On the secondary page, the recycler view gets a new scroll listener every time its setup code runs. When setup runs more than once, these listeners pile up. Each downward scroll then fires the top-edge fade logic several times, and the skip-first-callback behaviour stops working as intended. Setup should leave exactly one such listener attached, however many times it runs.

Right now the setup block in SecondaryPageScene calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener skips the first onScrolled after setup by checking scrollFlag. It then calls restoreFadingEdge on any downward scroll (dy > 0) and clears scrollFlag. Because a new instance is created on every call, nothing can ever remove the old one. The setup block probably runs more than once, for example on reload or when data refreshes, and each run stacks another listener. Several listeners all read and reset the same shared scrollFlag. The first one to run clears the flag, the rest see it as false, and so the "skip first callback" rule breaks. restoreFadingEdge also gets called redundantly.

I'll move the listener into a single property, fadeScrollListener, and have setup remove it before adding it. removeOnScrollListener is harmless when the listener isn't registered, so the first setup behaves the same as before. I prefer this to guarding with a boolean, because remove-then-add stays correct even if the recycler view instance is reused. A test should run setup twice and check that one downward scroll after the skipped first callback triggers restoreFadingEdge only once.